Image server queries behave differently depending on the global BaseImageLayerSource.useFallback switch. With it on, a filter query with no extent fails with an exception that is only logged and ends as an empty result. A BEGUN image event is also treated as a failure. The fallback mode should go away, so that every query and image listener follows the normal path.

In queryFilterTile, when the caller passes no extent, the code takes it from the display area. If BaseImageLayerSource.useFallback is set, it then nulls the extent again. That makes queryTile throw IllegalArgumentException, and per the existing comment searchDirect logs it and returns an EmptyCursor. So fallback turns every extent-less filter query into a silent empty result. The image listener's actionPerformed reads the same flag. With fallback on, a BEGUN event breaks out of the switch, marks failed, signals, and then falls through to envelope events. Without fallback, BEGUN just returns, and a real failure signals and returns. COMPLETE skips straight to the envelope events either way.

I'm dropping the fallback branches instead of making them configurable per layer, because the non-fallback behaviour is already the correct one. queryFilterTile will always use the display area's extent when none is given. In the listener, BEGUN returns immediately, and a failure returns right after signal() with no envelope events. I'll update the javadoc and inline comment to match. The useFallback field itself, and any other readers of it, probably need to go or be checked elsewhere. Tests should pin down three things: a null-extent filter query produces a tile for the display area's extent, BEGUN neither marks failure nor signals, and a failure ID fires no envelope events.